The k720 controller screen is hard to follow because the names it uses say little. The robot connection, the device identifiers, the spot-area presenter's two guide views, its two listener hooks and its mode-update call all have generic names. None of them says what the thing holds or does. Names shared with the base activity and the presenters are being made descriptive, and this screen has to follow them or it stops compiling. Behaviour must stay exactly as it is: the same guide flags, the same spot-area guide timing, and the same map-hint branch.

This activity builds its presenters from a robot connection field named protocolClient. It keys its guide flags by deviceSn and passes deviceSn and deviceMid into the spot-area presenter's initRecord. The names in the presenter are just as vague: getFirstView and getSecondView, setListener and getListener, and updateMode. The first two are really the spot-area picker and the spot-times picker. Of the listener pair, one is the centre callback and one is the work-log listener that K720Manager forwards. updateMode reacts to area-mode changes. Someone reading showGoCharging or initControllers cannot tell which view or listener is meant without opening the presenter. The shared names are moving to robot, deviceId and deviceType, and the presenter methods are getting names that match their roles, so this class has to use the new names.

I am keeping this a pure rename. The same objects are built in the same order, and the same values go to the same places. createMapController still builds a K720Manager only when the robot is a RobotDeviceBase, registers it as a listener, and returns the existing controller otherwise. initControllers still casts the controller to K720Manager without a check. That cast only works because createMapController ran first and the robot is a RobotDeviceBase. I am not adding a guard there, because that would change behaviour under a rename. I could have added shims with the old names on the base class or the presenter to limit the churn. But the old names are exactly what is unclear, and keeping both sets would leave two ways to reach each thing.

Some pieces must not drift. onFinished in GUIDE mode saves the controller flag before it checks "more_list" in the robot data. When that key is present it shows the map hint and returns. In FINAL_GUIDE mode it saves "key_sp_spot_area_times" under the device id. scheduleGuide reads that same key and that same id. If the save and the read used different identifiers, the guide would repeat, so both must use deviceId. showGoCharging must keep its null check on both views before it builds the ScriptGuide and shows the linked pair.

showError passes the error code into the mode-change call and into scheduleGuide. So an error code of 2 is handled like mode 2. I leave that as it is here, because this work is only about names. It deserves its own look later.

Other files have to change with this one. The base DV3ProtControllerActivity probably declares robot, deviceId and deviceType, and its other subclasses need the same update. SpotAreaPresenter needs the renamed view getters, listener methods and mode method. K720Manager, which now extends CleanPresenter and implements SpotAreaControl, needs setWorkLogListener. If any other caller still uses the old presenter method names, I should find it by searching.

A test should check that nothing changed in behaviour. In FINAL_GUIDE, onFinished must store the spot-area-times flag under the same device id that scheduleGuide reads, so mode 2 schedules the guide only once. showGoCharging must do nothing when either view is null. In GUIDE with "more_list" set, onFinished must show the map hint and return. For K720Manager, resetSpot followed by setSpotContent should produce content "0,0,2,2" with count 1.